The playlist manager service works, but it is hard to read. The default maximum playlist age is written as a bare millisecond number, and a comment has to explain that it means one day. The same short name is used for playlists throughout. Other locals such as the load timestamp, the save flag and the preferences editor have names that do not say what they hold. The expand path also contains a redundant reset. I want the code clearer for the next person, with exactly the same runtime behaviour: the same statuses, broadcasts, ordering and defaults.

When a load intent arrives, the service reads `EXTRA_MAX_AGE_MILLISECS` and falls back to the literal 86400000. A comment is needed to say that this is one day. `loadPlaylist` records `tLoaded` before `loader.open`, works out the age as that time minus `loader.timestamp`, and reports STALE when the limit is positive and the age is negative or above the limit. Otherwise it fetches the playlist, marks it FRESH and calls `AudioService.onPlaylistLoaded`. The expand branch builds a new playlist from the current one. It tells AudioService, broadcasts PLAYLIST_EXPANDED, and then saves if the save flag is set. All of that is correct. It is just harder to follow than it needs to be.

The cause is naming and one magic number. `pl` is used for a playlist in `loadPlaylist`, `savePlaylist`, both broadcast helpers and `setCurrentPlaylist`. In the expand branch, the local is called `playlist` even though it sits next to `current`, so it is not obvious which of the two is the new one. `save` does not say that it only applies after expanding. `tLoaded` is taken before the file is read, so "loaded" misleads. `prefsIt` in `storeStatus` is an editor. My plan is to use `DateUtils.DAY_IN_MILLIS` for the default, which equals 86400000, and to shorten the comment to match. I will use `playlist` consistently for parameters, and `expanded`, `saveAfterExpanding`, `now` and `editor` for those locals. I considered defining a class constant for one day, but the framework already provides the value and its name speaks for itself, so a local constant would add nothing. Only the import for `android.text.format.DateUtils` is needed.

In the cancelled branch of expand, the local is set back to null. It starts as null, and as far as I can tell its only assignment, the `build()` call, sits in the branch that runs when expanding is not cancelled. So the reset is dead, and I will drop it rather than rename it. Before I rely on that, I need to confirm that no path assigns the variable earlier in the branch.

Edge cases need care because nothing may move. The stale check keeps its exact comparisons. An age equal to the limit is still fresh. A negative age is stale only when the limit is positive. A limit of zero or less skips the check. The explanatory comment keeps its 90000000 and 86400000 example, with only the variable name updated. The save condition still blocks only an empty filename, so a null name still reaches `savePlaylist`, which reports ERROR_SAVING. The order of AudioService notification, broadcast and then save stays fixed. So does the point where `setCurrentPlaylist` runs before each broadcast.

Every change is local to this file: renamed locals and private parameters. `setCurrentPlaylist` is package-visible, but renaming its parameter does not affect callers. The extra keys, actions and status values keep their names, so receivers and stored preferences are unaffected.

A test should pin down behaviour, not names. A load intent with no max-age extra should treat a file whose timestamp is one day minus a little as FRESH, and one a little over one day old as STALE. An age of exactly one day should be FRESH. An expand with the save flag and a valid filename should end in SAVED after PLAYLIST_EXPANDED is broadcast. A cancelled expand should end in CANCELLED_EXPANDING with an error broadcast that carries the current playlist's id. An empty filename with the save flag set should expand without saving.